Our exception-logging calls tag each report with a bare integer module number: 10 in the live TV player, 11 in the VOD player, 9, 21 and 17 elsewhere. Nobody reading the code can tell which module a number means, and it is easy to pass the wrong one. We want every call site to name its module readably, with each module still logged under the same identifier as today.

In the live TV player activity, two Logging.exceptionLogger calls pass the literal 10 as the module argument. One is in the background-thread catch block, where methodName is logged. The other is in the main-thread catch inside putObteriaSampleData. The VOD player uses 11 in the same spot. The image-fetch code in Utils uses 9 and 21, and the web-view error handlers use 17. The meaning of each number lives only in the heads of the people who wrote them. The fix is a shared set of named module identifiers in the common package, which I'll call ModuleId. Each call site then imports it and passes ModuleId.LIVE_TV, ModuleId.VOD_PLAYER and so on. I prefer this to an enum. An enum would change the exceptionLogger signature and every overload, and the integer probably flows straight into the DB logging layer.

The values have to match exactly: LIVE_TV must stay 10, VOD_PLAYER 11, FETCH_IMAGE 9, MORE_INFO_PROGRAM_OR_CHANNEL_LOGO_FETCH 21 and TOS 17. Otherwise logged records would silently change category. Some files already import from that package and others do not, so each touched file needs its own import. A small test should assert each constant's integer value, so that a later renumbering can't slip through. I still need to check that no literal module numbers remain in files I haven't touched.